Other code that works with equipment now needs to ask an item a few more questions: how many fit in one inventory slot, its quality, its weight, whether it can be used, and whether it can be equipped. Equipment cannot answer these today. Its stat-bonus description also still reads stat names from the old stat-name table, but the save manager now keeps those names in its header. Equipment needs these answers and must read stat names from the header, so that menus and inventory code build and show correct text.

Right now the equipment class exposes rank, slot ids, tier, price and tradability, and builds a description line for each stat bonus. For each stat it prints the name, then the value. In one branch the value is divided by 10 with a "%" added. A "+" goes in front of positive values, negative values print with their own sign, and zero prints nothing. The name comes from `GameMain.saveManager.statNames.nameOf(s.type)`. The save manager now seems to keep stat names on its header, reached through `header.getName`, so the description has to use that. The four formatting branches stay as they are and only the name lookup changes.

For the new questions I don't want to add fields or change how equipment records are loaded. I'll answer from data the object already holds. Stack size is a constant 1 in a plain overridable method, so an item type that stacks can return more. Quality maps to `kind`, weight to `tier`, usability to `sellable`, and equippability to `tradable`. `isEquippable` returning the same flag as `isTradable` looks odd, and so does `isUsable` reading `sellable`. Someone who knows the record layout still needs to confirm these mappings, and I'll keep them in one place so they are easy to correct. Unlike the stack size, the new accessors are `final`, like the existing getters.

Every other user of `statNames` has to move to the header lookup too, and I still need to check those call sites. A test should check two things. For a fixed set of stats, the description matches the old output, including the percent scaling and the sign handling. The new accessors return the fields they map to, and stack size is always 1.